Each test class (CardsTest, ContactsTest, ChatTest and others) has its own copy of the steps for logging in through the login screen. When the login screen or the login flow changes, every copy has to be changed. The suite should keep those steps in one place, so every test logs in the same way.

Today, login() in CardsTest registers a Phone with "secret12". It starts LoginActivity through screens.start with an Intent built on RuntimeEnvironment.getApplication(). It sets the phone number and password in login_phone_et and login_pwd_et, clicks login_btn, and then calls screens.run(2000) to reach the next screen. The same block is repeated, nearly word for word, in ChatTest, GroupChatTest, ContactsTest, NoticesTest, MainScreenTest, ChatHistoryTest, AccountHubTest, ExpertPagesTest and ExpertReviewsTest. The expert tests take the password as a parameter.

I will add one logIn(number, password) method on the shared Screens helper and have it return the activity it lands on. I put it there rather than in a base test class because every test already holds a Screens instance, and Screens already owns start and run. Each caller keeps its own assertEquals(MainActivity.class, …), so the helper does not hide a failed login. In CardsTest the EditText import is then no longer needed. I still need to check whether Intent and RuntimeEnvironment are used elsewhere in CardsTest before I drop those imports. These tests then cover the helper: they should still pass with no change in what they assert.